The back button on a tab stays enabled on a page with nothing behind it, such as a freshly opened tab that holds only its current page. Pressing it then does nothing. Back should be enabled only when there really is an earlier page to return to.

Today the back button is disabled only when backBuffers for the tab has length zero and backwardHistories has no newline. Both stores appear to hold newline-separated URLs with the current page as the first line. So a buffer holding just the current URL has a nonzero length, and the button stays enabled. A trailing newline after a single entry also passes the contains("\n") test on the history string. The current page is being counted as history.

I want one rule for both stores: there is back history only if, after trimming, the text still has a newline, meaning at least two lines. I convert backBuffers to a string, trim each store, and check each for a newline. This also handles leading or trailing whitespace. The enabled branch stays as it is. A test should cover a fresh tab with one URL (disabled), a single URL followed by a newline (disabled), and two URLs in either store (enabled). The forward button probably needs the same check, which still needs a look.